The side-menu favorites list no longer builds against the file item model, which now exposes its thumbnail path, folder check and colour as functions rather than properties. The list should compile again and keep showing thumbnails, folder colours and document shadows exactly as before.

SidemenuFavoriteListLayout decodes each favorite's thumbnail from item.thumbnailPath. When that gives null, folders get their colour drawable via DrawingResources.getFolderColorResId(item.color), and a folder with no colour resource ends up with a null bitmap. Other items fall back to a bundled image. It then calls setUseShadow(!item.isDirectory) so only documents get a shadow. The item type now provides getThumbnailPath(), isDirectory() and getColor() as functions, and the same switch is being made in the recent list, the search panel and the move dialog. So these property reads no longer resolve.

I am only changing these four call sites to use the functions. item.name stays a property read. I am not adding a compatibility property on the model, because the other callers are moving to the function form anyway. The fallback order and the shadow rule stay as they are. A check should confirm that a folder with no thumbnail still shows its colour drawable without a shadow, and that a document with no thumbnail shows the bundled image with a shadow.